Our migrations extend a project-local alias, BaseMigration, instead of Room's own Migration class. Readers have to trace that name back through a shared alias file to learn what it is. Every migration, including EbookParentMigration4To5, should extend androidx.room.migration.Migration directly, so the Room type is obvious where it is used.

Right now EbookParentMigration4To5 imports unnamed.BaseMigration and extends BaseMigration(4, 5). That name is only a typealias to androidx.room.migration.Migration, declared in a shared file next to TableInfo and a few other aliases. So the behaviour is already Room's. The cost is that anyone reading a migration has to go and look up the alias. I'm dropping the alias rather than keeping it as a convenience, because it hides the framework type and adds nothing. This file can then import Room's Migration and call Migration(4, 5). The migrate override and its TransactionalDatabase parameter type, which is aliased at import from SQLiteConnection, can stay as they are.

Removing BaseMigration means every subclass has to change at the same time, or the build breaks. That covers WorkSpecMigration, ComicPagesMigration, BooksMigration and the rest, each needing the new import and supertype. In the alias file, TableInfo stays. The other three aliases there, MigrationSpec, EbookDatabase and DatabaseCallback, go too, so anything still referring to them probably needs a look. Nothing changes at runtime. The build compiling is the real check, and the existing migration tests for versions 4 to 5 should still pass unchanged.